The week-picker dialog opens with an empty title row and an empty month line, because the bound title and date text from its view model never reach the views. It should show the current year and month as "year年month月" in the title and the month number on the month line. The test should cover this.

Today the week picker's binding registers no observable fields: it passes 0 to its superclass, and onFieldChange always returns false. So the title and month line are never filled from viewModel.titleText and viewModel.dateText, and they would not follow later changes either. The fix is to observe both fields in the binding. Field slots 0 and 1 take dirty bits 1 and 2. That moves eventHandler, viewModel and fragmentActivity to 0x4, 0x8 and 0x10, and invalidateAll to 0x20. executeBindings then has to read the dirty flags and set the two TextViews' text.

Setting the text once from the dialog would be simpler, but it would not follow week or month changes. Observing the fields keeps the views in step. In the jobs test, after the close icon check, I take the binding and compare tvTitle with the current year + "年" + month + "月", and tvYearAndMonth with the month alone. Calendar.MONTH counts from zero, so I add one. A run that crosses midnight at a month's end could make the check flaky, but that risk is small.